The account info response already reports how many of each gift the user has bought. It does not carry the user's per-gift discounts, so the server's "gift_user_discount" data is dropped. The gift-sending code needs these discounts, keyed by gift id, to show and apply the right prices to each user.

Today GetAccountInfoResponse maps "gift_user_bought" to a Map<Integer, Integer> and exposes it through getGiftUserBought(). Nothing reads "gift_user_discount", so Gson quietly ignores that key. The gift-sending code already imports GiftDiscountInfo next to GetAccountInfoResponse, so it probably expects to read discount data from this response. I'll add a field that follows the existing pattern. It is a Map<Integer, GiftDiscountInfo> with @SerializedName("gift_user_discount"), plus a plain getter next to getGiftUserBought(), and the import for com.quasaza.chacha.app.data.GiftDiscountInfo.

I'm keeping this a typed field on the response. Parsing the raw JSON somewhere else would split the knowledge of the response shape across two places. The map is null when the server leaves the key out, the same as mGiftUserBought, so callers must handle null. That still needs checking in the gift code. A test should deserialize a sample response that has "gift_user_discount" and check that the integer gift-id keys map to parsed GiftDiscountInfo objects. It should also check that a response without the key yields null and does not throw.